Staff can currently only clear chat for the whole server, which wipes everyone's messages at once. Often only one player's chat needs clearing, for example after spam aimed at them. A command is wanted that clears chat for a single chosen player only.

Right now the plugin class wires up its commands in registerCommands: mutechat, clearchat, staffchat, silentjoin, freeze and the rest, each through getCommand(...).setExecutor with a matching class from com.prirorel.cmds. ClearChat acts on everyone, so there is no way to clear one player's chat. I could add an optional player argument to ClearChat, but a separate executor, PlayerClearChat, registered as "playerclearchat", keeps the global behaviour untouched and fits the one-class-per-command layout already here.

The new command also has to be declared in plugin.yml. If it is missing there, getCommand returns null and enabling the plugin would fail. The executor itself has to deal with a missing argument, an offline or unknown target, and permission checks, probably mirroring ClearChat. A test should show that only the named player's chat is flooded with blank lines and that other players see nothing.